The member list screens carry small readability problems. In the fragment that builds each list, the helper that wires up a RecyclerView is named like a property or getter rather than an action. The detail dialog holds the context in a local called `res`, which reads like a Resources object. Neighbouring member code has similar throwaway locals. I want this cleaned up so the code reads honestly, with no change to what users see.

Right now `onCreateView` in `MembersListFragment` picks a list by `BUNDLE_INDEX`: 1 is loan, 2 is transfer, and anything else, including a missing argument, is the official list. It passes the inflated layout and a `MemberListAdapter` to a private function called `recyclerView`. That function sets the click listener and attaches the adapter and divider. The name reads like an accessor, so I'm renaming it to `setupRecyclerView` and updating its three call sites. Its comment still holds, because it runs once per freshly inflated layout. In `showDetailDialog`, `res` is just `requireContext()`, and `title` already calls `requireContext()` directly. I'll drop the local and pass `requireContext()` to `MaterialDialog` too.

This is purely a naming cleanup. The `when` branches, the dialog menu items and cancelable behaviour stay exactly as they are. The rename touches only this fragment's private API, so no other file calls the old name. In the same pass I'm trimming `MembersFragment.createAdapter`'s temporaries, passing `loan` straight to `setText` in `MemberListAdapter`, and replacing the bare `-2` header view type with `VIEW_TYPE_HEADER`. That constant needs to exist with the value `-2` and be used wherever header items report their view type. A test should check that each index still produces the matching list, that a missing index falls back to the official list, and that tapping a member still opens the two-item dialog.